Channel advice currently counts the user's own repeaters and access points, the ones sharing the SSID or router, as foreign neighbours on their band. A mesh or repeater setup can therefore look congested and trigger a "change channel" suggestion that makes no sense. Only other people's networks should count.

In RulesEngine, `overlapping` is taken from `m.neighbors`, filtering only on whether the neighbour's occupied range overlaps `myRange`. The neighbour entries already carry `sameSsid` and `sameRouter`, but the overlap filter ignores them. A repeater on the same channel is therefore counted in `facts.overlapping`, and that probably feeds `congested` and the strong-neighbour figures. The summary line "Чужих сетей рядом" also uses `m.neighbors.size`, which includes our own nodes. I'll exclude entries with either flag from the overlap filter, and from that count too. This is better than dropping them from `neighbors` upstream, because the chart still wants to show our own nets, and the chart now labels `mine` first.

The test extends the crowded 2.4 GHz case. There are two foreign neighbours on 2437 plus a copy of `own5` moved to 2437, 20 MHz wide, at -45. I'll assert that `overlapping` is 2 and that `congested` is false. Earlier in the same test, a third foreign neighbour at 2442 does trigger CHANGE_CHANNEL_24, so this pins down that own networks don't tip the balance.